Nothing checks what happens when the device is turned while the app is waiting on the network. That covers turning during sign-in and while the site screen loads its data. A rotation can recreate the activity while a request is still running, and the result could then be lost or crash the app. We want tests that hold the answers back, turn the screen, then release the answers and show that sign-in finishes and the site screen fills its list.

The test support class already delays the app's tasks in one place. Before opening a site, it puts a job on AsyncTask.SERIAL_EXECUTOR that joins a CompletableFuture, so later tasks wait until the screen is laid out. The new rotation tests need the same trick: block the serial executor, rotate, then let the answers through. I'm pulling those two lines into a small static helper that returns the future. The site-opening path will call it too, so the blocking trick lives in one place and keeps the same behaviour there. I'm not writing a separate override of the executor for these tests.

Rotation also needs a helper. It copies the activity's current Configuration, sets the orientation to landscape and passes it to the ActivityController's configurationChange. This way a test can call it on any controller, whether that is the login launch or a SiteActivity built from the intent the sites list started. The login test should pin down that after the turn and the release, an activity is still started. The site test should pin down that the links list still reaches its full count. The test files need imports for CompletableFuture and ActivityController. The site test also needs Robolectric. Whether the app already survives these rotations, or the activities need fixing, still needs a look.